The chat screen has an emoji button (chat_emoji), but tapping it does nothing. The task discussion page already has a working expression panel with sticker packs and the user's own custom stickers. Chat needs the same panel. Tapping the emoji button should toggle it, hiding the keyboard as it opens. Tapping a sticker should send it at once as an image message that references the sticker's file. The back key should close an open panel before it leaves the screen. The panel's "add" entry should open the emotion edit page, so that custom stickers can be added from inside a conversation.

Today ChatActivity wires click listeners for the select bar and the more button. Nothing is hooked to chat_emoji, so the layout's emoji button is dead. There is a reusable panel, MultExpressionView, which the task discussion page already uses. It takes a context, the input EditText, a root view to attach to, and a map. It exposes a delete listener and a listener for sending a GIF or custom expression. The simplest path is to build one instance in the same setup block where the other listeners are registered. I pass mInputEt, the content root and an empty LinkedHashMap, mirroring the discussion page. I don't build a separate chat-only panel.

For the delete key I reuse ActivityUtils.simulateKey with KEYCODE_DEL. Character emoji then get erased the same way the soft keyboard would erase them. The send-GIF listener has two overloads. The topicId/fileId/expression one is what a sticker tap fires. I route it to a new sendEmotion helper and ignore the Uri overload, because chat has its own path for local files. sendEmotion follows the pattern of sendLocalFile. It builds a SendMessageItem of TYPE_SHARE_IMAGE, puts the expression text in content, and writes a JSON param with fileId and emojiType "original". Then it calls EcLite.sendMsg. If JSON construction throws, it logs and still sends, exactly like the neighbouring helper. Whether the server and the receiving clients render this param shape correctly still needs a look on their side.

On the click branch I hide the soft keyboard first, then toggle with isShow(): show(SHOW_EXPRESSION_LAYOUT) or hide(). Hiding the keyboard first stops the panel and the IME from stacking. onBackPressed needs one more branch. Select mode still wins first, as it does now. After that an open panel is closed rather than finishing the activity. For teardown, the panel holds resources, so I call recycle() in onDestroy. I put the call in the branch guarded by listview != null. That is where the receiver is unregistered, and it is the branch that implies setup ran. The panel is created in that same setup, so the call is safe there.

Custom stickers also have to appear in the panel. EmotionDataManager only registers character and assets data sources, so I add CustomEmotionDataSource between them. That makes the custom page the second tab, which is where the "add" cell lives. The tests reach MultExpressionViewTest.grid and tap, so both become public.

Edge cases: tapping emoji while in select mode is unlikely, since the bar is swapped, but back still handles select mode first. A second tap closes the panel. The empty LinkedHashMap means no per-topic state, which fits a chat.

The test should drive the real UI. Open ChatActivity for a group through ChatActivityTest.open and click chat_emoji. Wait until epp_emotion is shown and the indicator has more than one tab. Click the second tab, then tap the first cell of that page's EmotionRecyclerView. The next started activity should be EmotionEditActivity. That assertion pins down the button wiring, the panel attachment and the custom data source. The existing upload flow then continues from that intent. A follow-up check that a sticker tap sends a TYPE_SHARE_IMAGE message with the fileId and emojiType param would be worth adding too.